Several navigation composables that build view models, such as ShiftStartViewModel and SettingsViewModel, fall back to `EmptyExtras.INSTANCE` from the `extras` package. That fallback is used when the ViewModelStoreOwner provides no default creation extras. This sentinel sits outside the lifecycle library's own `CreationExtras` type, so these call sites depend on a separate module for no real benefit. The fallback should be the lifecycle library's own empty instance, and the stray dependency should go away across every nav composable, with no change to how view models are resolved.

Each navigation destination in NavBundleComposable first checks for a ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyExtras.INSTANCE`, which comes from `extras`. Those extras go to `ViewModels.viewModel` for ShiftStartViewModel, which takes a key, and for SettingsViewModel, which takes a null key. The only reason for the `extras.EmptyExtras` import is that fallback branch.

`CreationExtras` already has a nested `Empty` object. Its `INSTANCE` fits the ternary's declared type directly, so this file needs no extra import, and the separate `EmptyExtras` reference and its import can go. I am not writing a new empty subclass or a null fallback here. A subclass would repeat what the library ships, and a null might not be accepted by `ViewModels.viewModel`. The owner-provided branch stays exactly as it is, so only owners without a default factory see any change. For them, both objects represent an empty set of extras, so factory behaviour should stay the same.

The same pattern shows up in NavComposable for SyncViewModel, LoginViewModel, HomeViewModel and more, so all those call sites need the swap too. After that, I still need to search the project for any remaining `extras.EmptyExtras` references before deciding whether that class can be removed.

A useful test builds a destination with a ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory. It should check that the view model is still created and that the passed extras equal `CreationExtras.Empty.INSTANCE`. The owner-with-factory path should still use the owner's own extras.